The restart lambda for the selection-handle drawing (SelectionUpdate) and similar callbacks implement a project-local two-argument lambda interface whose method is named h. They should implement Kotlin's standard Function2 with invoke instead. That lets the Compose runtime and other Kotlin code call them directly, without wrapping.

Right now SelectionUpdate implements Lambda2 and overrides h(composer, ignored). That method calls SelectionDrawing.drawSelectionHandles again with the stored state, pageIndex, zoom and selection. It casts the composer to ComposeContext, passes the changed flags through CollectionUtils.updateChangedFlags(changed | 1), and returns Unit. The body is fine. The problem is the type: anything that expects a kotlin.jvm.functions.Function2 cannot take it as it is. I could keep Lambda2 and adapt it at each call site, but that spreads wrappers everywhere. The clean fix is to implement Function2 and rename h to invoke, leaving the body exactly as it is.

This is one step in a wider move. The other restart lambdas and callbacks that implement Lambda2 move the same way, and fields such as NodeElement.handler or DismissButtons.onDismiss change to Function2 or Function0. I still need to check whether anything else calls .h() directly or still uses Lambda2 or Lambda0. A test should pin down that invoke re-runs drawSelectionHandles with the same arguments and flags, and that it returns Unit.